The Luna family cleaning screen no longer builds now that the shared fragment base class and the Device model have been reworked. The back-press switch, the navigation arguments and the function name are now plain properties. Model checks such as Luna 4 plus, Mini 4 and Smart 2 are now function calls. This screen still uses the old accessor forms, so it breaks the build alongside the other Luna and UFO fragments. It needs to compile against the new API and behave exactly as it does today.

Right now the fragment turns on back-press handling in onViewCreated through setHandleBackPressedEnable(true). It reads the toolbar title key through getArgs().functionNameKey and gets the firebase log name from getFunctionName(). It checks the device model by reading isLunaMini4, isLuna4plus and isLunaSmart2 as properties. The reworked base class probably exposes handleBackPressedEnable, args and functionName as properties, and Device now makes the model checks callable. So none of those old forms resolve any more. The sibling fragments need the same edit: the settings fragment, the Telink Luna 3 plus cleaning fragment, the UFO treatments fragment and the all-devices fragment.

I will only change the syntax at each call site and leave the logic alone. Every condition keeps its operands and its || combinations. The massage bean is still parsed only for Mini 4 and 4 plus, and other models still keep a null bean. The LED temperature branch still applies only to 4 plus in show mode. functionName is presumably still nullable, so I keep the ?.let around firebaseLog. That way the start and stop event is logged only when a name is present, and the mirror_button text comparison still decides isMirror. I will not wrap these checks in local helpers or add compatibility shims. The other fragments are moving to the same direct forms, and shims would only hide the new API.

One edge case needs care. onDestroyView still reads the lateinit device before anything else, and the comment there warns that it throws if the device was never set. Switching to isLunaSmart2() does not change that risk, so the early return when there is no device still matters. I should also search the rest of the file for other getter-style uses of these members, and look at any remaining callers elsewhere that still use the old forms.

Tests should check several things. Back presses are intercepted after onViewCreated. The toolbar title comes from args.functionNameKey. The massage bean is parsed from actionData only for Mini 4 and 4 plus. With a null functionName, no firebase event is logged. Finally, lunaSmart2closeRemoteControl runs on view destruction only for a Smart 2 device.